The classifier test-page flow reads the classifier id and task id out of pushed responses by hand and sleeps the thread while polling. Other tests that hold only a runner, such as a usage-card test that runs each test page once and checks the call counts, cannot reuse this flow. The flow should let the runner carry these ids and do the waiting.

Today the test takes `clsId` from the earlier `init` JSON and builds the `operate_test` args with `fluentPut`. It reads `taskId` from that call's pushed data. It then loops up to 100 times while the status is missing or "running", calling `Thread.sleep(100)` and `operate_polling` with the literal task id. That works inside this class, but a caller that only has a `Runner` never sees those locals. The usage-card test needs to drive the classifier page and then the extract, tamper and effect pages in one runner, with the compare page in a second runner. I am aligning with the TDA and info-extract tests, which now use `$url`, `$taskId` and `{wait:100}`. So I send `operate_test` as a runner step with `clsId:'$clsId'` and poll with `taskId:'$taskId'`. I replace the sleep with `{wait:100}` so the runner owns the timing, probably letting it advance background work.

The file ids stay a local, comma-joined list because they come from several previews and one upload deletion. I still need to check that the runner takes `$clsId` and `$taskId` from the most recent pushed values, and that the `operate_deleteFile` step in between does not overwrite them. The loop bound, the "success" assertion and the `claData` checks stay as they are and should still pass. The usage-card test then pins down that each page run counts as exactly one call in its own area.